When a user taps the show-password toggle, the password field on the sign-up screen and the new-password field in the edit-password dialog switch to a bare input type with no text class. Revealed passwords should behave as ordinary text entry, like the masked state does.

In SignUpActivity.showPassword, the visible branch sets etPassword's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The doc comment even notes that this variant sets no TYPE_CLASS_TEXT class bits, unlike the hidden one. A variation flag means nothing without a class, so the field ends up with no text class. The keyboard and the EditText probably stop treating it as text, and input or appearance can shift when the user toggles. The masked branch in EditPasswordDialog already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the visible branch is the odd one out. The sign-up activity's masked branch still needs a look to confirm it matches.

The fix is to OR TYPE_CLASS_TEXT into the visible variant in both places. I'm not adding a setTransformationMethod approach, because the toggle already works by switching input types. The doc comment needs rewording to say both variants keep the class bits. The existing cursor move to the end still applies, because any input type change resets the selection. A test should toggle showPassword and assert that getInputType has the TYPE_CLASS_TEXT class bits plus the visible-password variation. It should also check that the selection sits at the end of the text.